The user profile screen calls several third-party helpers through names that are unclear and probably do not resolve against the public APIs of the libraries it uses. These include the toast helper, the status-bar height lookup, keyboard hiding, the sex picker builder and the image compression chain. The code is hard to read and likely will not build cleanly against those libraries. It should call the libraries' documented methods. Behaviour must stay the same: the same toast messages, the same status-bar offset in dark theme, the same picker appearance, and background compression before the avatar uploads.

The profile activity reaches outside code through names I can't read: `t1_2.I(...)` for every toast, `f_2.j()` for the dark-theme title bar's top margin, `KeyboardUtils.j(this)` before the sex picker opens, and a chain of `i0`, `b0`, `M`, `a0`, `h0`, `d0`, `I()` on the options picker builder followed by `pvOptions.t()`. The compression path is just as opaque: `Compressor(this).e(file).d6(Schedulers.c()).d4(AndroidSchedulers.mainThread()).Y5(...)`. I can't tell what these are meant to be, and they probably don't match what the utilcode, pickerview, Compressor and RxJava libraries actually expose. The other activities and fragments have the same problem, so I'm treating this screen as one part of a wider cleanup.

I'll map each call by what it does at its call site. Every toast takes a short message and returns straight away, so it becomes `ToastUtils.showShort`. The top-margin value is a status bar offset, so it becomes `BarUtils.getStatusBarHeight()`. The keyboard call comes right before the picker opens, so it becomes `KeyboardUtils.hideSoftInput(this)`. On the picker builder, the arguments show the roles. The string is the title, so `setTitleText`. The two primary colours are the submit and cancel colours. 15 is the sub/cancel text size, 20 is the title size, and `Color.BLACK` is the title colour. The chain ends in `build()`, and the dialog opens with `show()`. The compressor call takes a file and feeds a Flowable, so it becomes `compressToFileAsFlowable(file)`. After that come `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the existing success and error lambdas. I'm choosing the IO scheduler because compression is file work that must stay off the main thread. Whether `Schedulers.c()` meant exactly that still needs a check in the RxJava version we depend on.

Could I keep the odd helper classes and wrap them in a local adapter? I'd rather not. That keeps unreadable names in the project, and it doesn't fix resolution against the published libraries. Calling the documented methods directly is simpler, and it matches what I'm doing in `WorksAt`, `Login2At`, `SettingAt`, `Vip4At` and `ClassifyFragment`. In this file I'll drop the `f_2` and `t1_2` imports and add `BarUtils`. The toasts I'll write fully qualified as `com.blankj.utilcode.util.ToastUtils.showShort`, the same style `WorksAt` uses. Either form is fine; I just need to be sure no stale import is left behind.

Some behaviour has to carry over exactly. The empty-nickname check still returns before `showLoading()`. As the existing comment says, that means an avatar that was just uploaded isn't saved while the nickname is empty. I'm keeping that as it is rather than folding a behaviour change into a naming cleanup. The success path still shows "修改成功", updates the sure button, saves the user info, and posts the account change event only when `avatarUrl` is non-empty. The failure paths still show `t_form.message` or "头像上传失败". The compression error lambda still falls back to uploading the uncompressed original. I'm only renaming the calls around these paths, not changing how they work.

There are a few edge cases. `t_form.message` may be null, so I need to check how `ToastUtils.showShort` handles a null or empty CharSequence in the utilcode version we use. `BarUtils.getStatusBarHeight()` is resolved from resources, which should suit the dark-theme branch that sets the margin. The `LinearLayout.LayoutParams` cast is unchanged. `hideSoftInput(this)` needs an activity with a window, which this activity is.

To test, I'd pin down three things. First, the sex picker shows the title "请选择性别" with the configured colours and sizes, and writes the chosen value into `mSexTv.desc`. Second, an empty nickname shows "昵称不能为空" and no loading view. Third, picking an image runs compression off the main thread and then calls `uploadAvatar`, and a compression failure still uploads the original file. A build check across the other screens should confirm that no old helper names are still referenced anywhere.